Several parts of the orders screens misbehave and our tests do not catch them. The order lists stop paging early when a page contains a lapsed order, and they trip over a server reply that carries no data. The orders tab stays blank if it was first built offline. Leaving the tab or an order's detail screen while requests or the payment countdown are still pending should do nothing afterwards. Sharing a detail before it has loaded should do nothing. A refused pick-up must leave its button usable so the user can retry. We want tests that pin all of this down.

Today the orders test has one helper, `page(main, i)`, that finds the `MyOrderListFragment` among the activity's fragments and then looks up the pager's child fragment for page i. For an offline test I need the tab fragment itself, so I can detach and reattach it. I'll split the lookup into a `tab(main)` helper and have `page` build on it, rather than copying the loop.

The paging bug is in `MyOrderListFragment`. It decides whether more pages exist by checking that `orderLists_store.size() == 10`, and that count is taken after status-102 orders are filtered out. A full server page with one lapsed order shows 9 rows and stops paging. The load-more handler also calls `arrayList.isEmpty()` on the reply's data, which is probably null when the server sends no data field past the last page. The fix uses the raw `response.getData().size()`, requires a non-empty kept list so there is an order to continue from, and treats null data like an empty page. My test routes `/order/list` to serve orders 20 down to 1, ten per page, with order 14 marked 102, and sends `ok(null)` once nothing is left. Scrolling should give 9 rows, then 19. A further scroll must leave 19 and not crash. I'll run this on both pager pages and on `MyOrderListActivity`, which probably pages the same way and still needs a look.

The offline case comes from the fragment keeping its root view. A pass made while offline hides `ll_myorderlist`, and nothing shows it again when the view is reused. Resetting it to visible before the network check fixes that. The test clears the shadow's active network and builds the tab, asserting the area is hidden. It then restores the network and detaches and reattaches the tab, asserting the area is shown.

The lifecycle cases need a backend that has not answered yet. Holding the backend's monitor keeps it from replying while I click the orders tab and then pause, stop and destroy the activity. Afterwards I drain and let the replies or failures land on a dead fragment. I run this once with a live backend and once with it stopped, to cover both the success and failure paths. For the detail screen, I wait for the countdown container, destroy the activity, and idle the main looper for 46 minutes. No activity should be started. The share button clicked while the order is still held back should also start nothing. The detail should draw the QR code for a paid order at the full display width. Those three probably depend on fixes in the detail activity that I still have to check.

For pick-up, `DealConfirmActivity` disables `btn_confirm` on send and today re-enables it in `onSuccess` only when the code is 1. A refusal leaves it dead. Moving the re-enable to the top of `onSuccess` fixes that, and the existing refusal test gains an assertion that the button is enabled again.

These tests should fix the following: exact row counts across lapsed orders and the end of data, no crash when answers arrive after teardown, visibility after an offline pass, and a retryable confirm button. Related fixes in the pay flow and the renting tests travel alongside and are covered in their own test class.